After returning from an exam screen, the main screen opens on the training tab, as it should. But every later resume also forces the training tab. So a tab the user picks afterwards gets thrown away whenever the app is paused and resumed. The training tab should be forced only once, on arrival.

In MainActivity's resume path, the code reads the "from" extra from getIntent(). If it names ExamDetailInfoActivity or AnswerQuestionActivity, it calls showExamTrainTab(). The launching intent does not change across resumes, so the extra is still there each time and the training tab is forced again. The simplest fix is to remove the "from" extra from the intent right after reading it. Then only the first resume sees it. A separate "already handled" field would also work, but it would duplicate state the intent already carries. It would also need its own handling across recreation. I'll update the comment there to describe the new behaviour.

The existing exam-take test already builds MainActivity from the back intent and checks for ExamTrainFragment. I'll keep the ActivityController so the test can then click ll_schedule and run pause() and resume(). It should assert that the framelayout no longer holds ExamTrainFragment. That pins down the once-only behaviour.